In the React Native bridge module L1SDKModule, several names break normal Java conventions or are misspelled. The field holding the Notification controller starts with a capital letter, so it reads like a class name. The parameter `isRuning` in the two motion-sync bridge methods is misspelled. This makes the code harder to read and search, and it invites copy-paste errors. Tidy these names so they follow standard lowerCamelCase and are spelled correctly. Behaviour and the JavaScript-facing method names must stay exactly as they are.

Right now the module declares a private field `NotificationController` of type Notification and assigns it during initialisation, next to `controllerCommands` and `scanDevice`. Those siblings already use lowerCamelCase, so the capitalised field stands out and could be mistaken for a type or a static reference. Separately, `syncMotionStatusDevice` and `syncSportMotionSetting` both take an `isRuning` parameter. Each passes it straight into `BLEBluetoothManager.BLE_COMMAND_a2d_synMotionStateToDevice_pack` along with `motionDeviceToCMD`, and sends the result through `KCTBluetoothManager.getInstance().sendCommand_a2d`.

I'll rename the field to `notificationController` and the parameter to `isRunning`. Java parameter names are not part of a method's signature at runtime, and the React Native bridge exposes @ReactMethod methods by method name and argument order. So JS callers of `syncMotionStatusDevice` and `syncSportMotionSetting` are unaffected. The private field is only reachable inside this class, but I still need to check every reference to `NotificationController` within the module, since a missed one would fail to compile. No other files change alongside this, but I should check that nothing outside relies on these names through reflection. I'm deliberately leaving the SDK's own oddly spelled identifiers, such as `synMotionStateToDevice_pack`, alone, because they belong to the external library.

No behaviour changes, so a successful build is the main check. A test could still pin down that both sync methods forward their two integers unchanged to the packing call.